The audio files screen's tab highlighting doesn't work with the real ViewPager2 API. The page listener extends an unclear nested type and overrides an oddly named method that the pager never calls. Swiping or tapping between the three tabs should update their backgrounds.

Today AudioTabPageListener extends ViewPager2.e_2 and overrides c(int position). It swaps each tab between bg_tab_enabled and bg_tab_disabled based on position. The activity is now being wired up to register this listener with registerOnPageChangeCallback on binding.viewPager. That call expects a ViewPager2.OnPageChangeCallback, and the selection hook on that class is onPageSelected. With the current names the listener probably won't type-check there, and c() would never be called on page change. AudioAdapter needs the same kind of fix: it should use RecyclerView.Adapter, ViewHolder and the standard method names.

The fix is to extend OnPageChangeCallback and rename c to onPageSelected. The position branching and drawable swapping stay exactly as they are. I'm overriding only onPageSelected, not onPageScrolled, because the backgrounds should change when a new page becomes selected, not on every scroll step.

A test should check two things: each page selection (positions 0, 1 and 2) enables exactly one tab, and tapping a tab, which calls setCurrentItem, ends up calling the callback.